The activities in this Cordova plugin still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (Button) or (SystemWebView). With current Android SDK levels findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across AppDetailActivity and its sibling screens. The goal is cleaner, warning-free view lookups with no change in behaviour. Each field should still receive the same view it does today.

In AppDetailActivity.initView, ten TextView fields are each filled through findViewById, using an id resolved at runtime with getResources().getIdentifier(name, "id", getPackageName()). Each result is cast to TextView first. The same pattern appears in ConfigFileActivity, ResetIndexActivity, PluginsListActivity, AppInfoActivity, VideoPlayerActivity and NewActivity. The casts exist because findViewById used to return View. Against an SDK where it is declared generic (<T extends View> T), the compiler infers T from the assignment target, so the casts only produce warnings.

I'll drop the casts and leave the rest of each line alone: the getIdentifier lookups, the string names and the fields. I won't switch to generated R.id constants. The runtime identifier lookup is probably deliberate, since the plugin's resources are presumably merged into a host app whose package differs. Type inference needs a plain assignment to a typed field or local, and every site here is one, including the SystemWebView local in makeWebView. A cast would still be needed if a result were passed straight into a method call, but I don't see such a case.

Runtime behaviour doesn't change. The generic method performs the same unchecked conversion, so a wrong view type still fails with ClassCastException. A missing id still yields null, as the comment in AppInfoActivity notes. I'll also tidy a few neighbours: the magic 0 in player.setUp becomes JCVideoPlayer.SCREEN_LAYOUT_NORMAL, and KEYCODE_BACK in NewActivity goes. I still need to check that removing KEYCODE_BACK doesn't break any remaining reference to it. Compiling cleanly with no new warnings, then opening each screen to confirm the views bind, covers it.